When the editor window is made narrow, some property panes get cut off on the right and the hidden part cannot be reached, because no horizontal scroll bar appears. Every pane on every tab should either fit the available width or let the user scroll to the rest.

In PropertyEditing2Panel the outer ScrolledComposite is created with only SWT.V_SCROLL. It holds a horizontal SashForm with the left and right containers, and sets expandHorizontal and expandVertical plus a minimum size on resize. Without a horizontal bar, content that ends up wider than the client area is simply clipped. For the single-column panels in BasicEditingPanel and PropertyEditingPanel, I make the minimum size width 0 and the height whatever the content needs at the client-area width. That content reflows and never needs a horizontal bar. The two-pane sash layout probably cannot narrow the same way, so here I add SWT.H_SCROLL. The existing resize listener's minimum size then decides when either bar shows, and I update the comment to say "scroll bars". I still need to check that this listener sets a minimum width that makes the horizontal bar appear once the panes stop fitting.

The test should open an assembly with one field and one action, select both so their detail panes are populated, and shrink the workbench shell to 500 wide. It then shows each of tabs 0, 1 and 2. For every visible ScrolledComposite on a tab, the content width must be at most the client-area width, or the horizontal bar must be visible. Switching tabs needs a Workbench.show helper that calls setActivePage and processes events. The test restores the window size afterwards.